Every `parseFrom` overload on our message classes, such as `EditorialPageHeader`, `FeaturedProducts`, `EmptyAddressBookScreen` and `GetAddressSelectorScreenRequest`, wraps its call to `SchemaMessageLite.parseFrom` in an explicit downcast to the class's own type. That is ten casts per class, repeated across many classes. The casts add noise, trigger redundant-cast warnings, and hide whether the parse helper is typed correctly. The parse entry points should return the concrete message type without any cast. Their public signatures and behaviour must stay exactly as they are for callers.

Today each message class exposes ten static `parseFrom` overloads. There is one with and one without an `ExtensionRegistryLite` for each of `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Every overload forwards to `SchemaMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to the declaring class. In `EditorialPageHeader` the cast and the return type are spelled with the fully qualified `com.google.commerce.delivery.retail.EditorialPageHeader`. The other classes use the simple name. Why that class qualifies the name is unclear, and it does not matter here. Every overload declares `InvalidProtocolBufferException`.

The cast exists because the helper's return type has not been tied to the type of the default instance passed in. The classes already declare themselves as `SchemaMessageLite<EditorialPageHeader, …>`, so the type parameter is available. I will make sure the static `parseFrom` helpers on `SchemaMessageLite` are generic in the message type and return the same type as the `DEFAULT_INSTANCE` argument. Once that holds, the return expression can be the bare call, and the compiler infers the right type.

I am changing the call sites rather than weakening the public methods. One alternative would be to have each `parseFrom` return a supertype. That would push the cast onto every caller and break existing code that assigns the result to the concrete class. Another alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place and keeps hiding the helper's typing. Returning the concrete type through inference keeps every public signature, including the throws clause, exactly as it is.

This has to be done consistently everywhere. `FeaturedProducts`, `EmptyAddressBookScreen`, `GetAddressSelectorScreenRequest` and the other message classes follow the same pattern and get the same edit. Probably `SchemaMessageLite` itself is adjusted at the same time. If it is not already generic in this way, removing the casts will not compile, so I need to check its signature first. I also want to check any other callers of these helpers that still cast. With a generic return they still compile, but they may now draw redundant-cast warnings. If any code calls the helper with a default instance typed as a supertype, inference yields that supertype. I should confirm that no such call relies on the old cast.

At runtime nothing observable should change. In the cast version, a checked cast happened inside the method. In the generic version, erasure still leaves a checkcast where the result is returned as the concrete type. A wrong object therefore still fails with a `ClassCastException`, and a correct one passes through unchanged. Parsing errors still surface as `InvalidProtocolBufferException` from the same helper. Null handling, extension registry handling and stream consumption all stay inside the helper and are untouched.

Tests should round-trip at least one message through every input kind, both with and without an extension registry. They should assert that the returned object is of the concrete class and equals the original. A malformed byte array should still raise `InvalidProtocolBufferException`. Compiling the full set of message classes without casts, and with no new unchecked warnings, is itself the main check that the helper's generic signature is right.